The breadth-first solver builds the occupancy grid for every board it dequeues twice: once inside the goal check and again before generating moves. On larger searches this redundant work slows the solver for no benefit. Each board's grid should be computed only once.

For each dequeued board, the search loop calls isFree(board). That method calls getMap(board) internally to learn which cells are occupied, then scans from the red block's end (b.x + b.length) up to but not including column 6. If the board is not free, the loop calls getMap(board) again right away to generate moves. So every non-goal board, which is nearly all of them, pays for two full grid builds. The fix is to build the map once at the top of the loop and pass it to isFree.

I could cache the map inside Board, but that adds per-board memory for every board kept in the queue, and the grid is only needed while one board is being expanded. Passing it as a parameter is simpler. isFree's signature changes, so I still need to search the project for any other callers. The map must be built before the goal check, since the goal check needs it first. A test should confirm the solver still returns the same path, start board first, on a known puzzle, and that isFree matches its old result given getMap's output.